The helpers that save an object to a private file and read it back never close their file streams. Each save or load leaks an open file descriptor, and a save may leave data unflushed. Both operations should always release their files, and callers should see no change in behavior.

The save method opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream and calls writeObject. It never flushes or closes anything. The load method opens a FileInputStream and reads with an ObjectInputStream, then returns. Any exception is swallowed, and the load then yields null. Because nothing is closed, every call holds a descriptor until garbage collection. On the save side, bytes still buffered in the object stream may never reach the file. My fix is to wrap the work after each open in try/finally, close the underlying file stream in the finally, and flush the ObjectOutputStream before leaving.

I close fos and fis rather than the wrapper streams. If the ObjectOutputStream or ObjectInputStream constructor itself throws, the wrapper never exists, but the file stream still has to be closed. Closing the base stream covers that case. An explicit flush is needed because closing fos alone would not push out the buffered ObjectOutputStream data. Try-with-resources would also work, but it may not be available at the project's language level, so that needs a check first. The swallowing catch blocks stay as they are. A test should do a save/load round trip and confirm the object comes back equal. It should also confirm that loading a corrupt file still returns null.